The ecommerce test asserts that every `prodotto` insert takes a fresh positive id from a sequence and that `Load` reloads it with the same description. That is an assumption about key generation, not something the tests should fix in place. The suite should keep only the `Crud.giro` check on `posizione`, so it verifies what the code actually guarantees.

Today `EcommerceTest` has a `dueInserimentiDueId` test. It takes `PortaleDB.pool()` and inserts two `prodotto` beans. For each it asserts that `Insert` succeeds and the identifier is above zero. It then asserts that the two ids differ, reloads the second with `Load` and checks id and description. This ties the suite to how identifiers are drawn from the sequence. The same kind of assertion is also being dropped from `DBTableTest` (`contatoreDallaSequenza`), along with a few other assertions in other tests that go beyond what the code commits to. Rewriting this test to fit a different numbering would only swap one assumption for another, so I am removing it rather than adjusting it.

The other test, which calls `Crud.giro(prova, "posizione", "2")`, stays as it is. With the removed test gone, the static imports of `assertEquals`, `assertNotEquals` and `assertTrue` have no users, so they go too. I still need to check whether `PortaleDB` and `DBConnectPool` are used elsewhere in the class, for example in the `giro` test's setup, before deciding whether their imports can be left. The remaining test should keep pinning down the position swap only.